The activities in this app still cast every `findViewById` result to the concrete view type, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Modern Android SDKs declare `findViewById` as generic, so these casts are redundant. The IDE flags them as warnings, and they clutter screens like ShareImage, MoreEffect, Erasering and ImageListPager. I want those redundant casts cleaned out across the activities so the view lookups read plainly and the lint noise goes away. Behaviour must stay exactly the same: same views, same listeners, same visibility handling, same ad and content loading flow.

Right now ShareImage looks up its views with explicit casts. Examples are the `ll_ad` FrameLayout that gets hidden when DEFAULT_ADS is "5" or the online path isn't taken, the `header_name` TextView set to "Share Photo", the `ll_back`, `ll_next` and `ll_more_effect` LinearLayouts, `img_right`, `img_share` and the six share ImageViews, and the `banner_container` LinearLayout in LoadBanner. Each cast just repeats a type the compiler can already infer from the assignment target. That works because `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK we compile against, so the casts are pure noise that lint reports as redundant.

The fix is mechanical. I drop the parenthesised cast and let type inference pick T from the declared field or local type. I'm not touching the declarations themselves. Switching to `var` or changing field types would widen the change for no gain, and view binding would be a much larger refactor than this cleanup calls for. Keeping the declared types also keeps the compile-time check that, say, `ll_back` is a LinearLayout. If the layout's actual view type didn't match, the old cast would have thrown a ClassCastException at that line. Now the failure happens at the same assignment, through the implicit cast the compiler inserts. So runtime behaviour on a mismatch is effectively unchanged.

The same pattern appears in MoreEffect, Erasering and ImageListPager, and probably in other activities too, so I'll sweep them all in one pass for consistency. In MoreEffect there's also a `.toString()` on an element of `imgListshape` that's only redundant if the list is typed as `List<String>`. Its log output suggests it is, but I should confirm the declaration before dropping the call. One edge case I have to watch for is any spot where the cast's result is used directly in an expression rather than assigned, like chaining a method call right after `findViewById`. Without a target type, inference falls back to View there, so those spots must either keep the cast or not exist. In ShareImage every lookup is assigned before use, so that's fine.

For verification, there's no new logic to pin down. The check is that the project compiles against the current compileSdk with no redundant-cast warnings left in these files. After that, a quick smoke run of each affected screen should confirm the header text, the click listeners, the banner container and the `ll_ad` hiding behave as before.